The backup/restore test seeds its business trip with a hand-typed tax deduction of 7.50. That figure is not what the app computes for a 34.5 mi business trip, so the fixture stores data the app could never produce. Seeded trips should always carry the deduction the app itself would calculate, so the test checks realistic records.

Today App.Trip keeps an optional taxDeduction field, and its setter's comment says the value is saved in place of AddTrip's distance times rate plus parking and toll. In add(), a non-null override wins. Otherwise the deduction is mileage (odometer difference times rate, or 0 when there is no arrival odometer) plus parking and toll. The Home→Office trip passes taxDeduction(7.5f), so the restored log row reads 7.50 and is internally inconsistent. I could fix the number by hand, but keeping the override invites the same drift again. A fixture builder should mirror AddTrip, so I drop the field and the setter and always compute the deduction.

In the test, the business trip then uses only db.getRate(business). The expected log line becomes "(+34.5) mi|18.63", which is 34.5 mi times the business rate with no parking or toll. The assertion that the rows before and after restore match stays as it is. Trips without an arrival still get parking plus toll only. Any other callers of taxDeduction need a look, because they will stop compiling.